The test classes for the app's screens still carry planning labels in their Javadoc, such as "Issue 14" and job numbers like J47–J57 (and J1, J10, J50 in other suites). Those labels point to a tracker breakdown that means nothing to someone reading the tests, and they go stale as work moves on. The comments should describe what each test checks in plain words, with no issue or job references, so the suites read on their own. The test code and its behaviour stay exactly as they are.

In MineJobsTest, the class Javadoc introduces itself as "Issue 14" and lists J47, J48, J49 and J57. Each test method's comment opens with a job tag such as "J48:", "J49 checks:" or "J57 checks:" before the real description. Those tags only make sense next to a planning document. The rest of each sentence already says what the test does, for example that logged out the mine tab offers login, or that 保存 uploads the avatar and saves the profile.

The fix is to drop the tags and keep the descriptions. I thought about mapping the job numbers to feature names or moving them into a separate index, but the descriptions already carry the meaning, so any such mapping would just be one more thing to keep in sync. Where a tag did real work, as in "J49 checks" versus "J49", I keep the distinction by starting the comment with "Checks:". That still marks it as the validation counterpart of the test just above it. I capitalise the first word of every shortened sentence, and the class comment becomes "The mine tab, editing the profile, feedback." I don't touch method names, assertions or the Chinese UI strings inside the comments.

The same cleanup runs across the sibling suites MineListsTest, HomeJobsTest and AccountJobsTest, including the section divider in AccountJobsTest. HomeJobsTest also imports statically from a support class that now goes by HomeTestSupport rather than Issue11TestSupport. That support class, and any other file still carrying issue or job labels, probably needs a look so the renames stay consistent and everything still compiles. A project-wide search for "Issue 1" and for "J" followed by digits inside Javadoc should find any leftovers.

Nothing changes at runtime, so no new test is needed. What has to hold is that the suites compile and pass unchanged: every test method keeps its name, annotations and body, and only the comment text differs.